The recognition-state observer for the dynamic list uses opaque single-letter types and methods (v, a, c). Because of this it is hard to read and maintain, and it does not line up with the standard lifecycle observer API. It should use the readable framework names, and its behaviour should stay the same.

Right now RecognitionStateObserver implements b.p.v<RequestResult> and overrides a(RequestResult). Before any status-specific handling, it calls c() on the fragment's refresh layout and calls setRefreshing(false) when that returns true. From their use, these names are clearly the lifecycle Observer interface, its onChanged callback, and the swipe layout's isRefreshing check. Nothing in the names says so, though, which makes the class hard to follow. Sibling observers such as LoadStateObserver, DeleteResultObserver and EmptyStateObserver are getting the same rename, so this class should match them.

I'll import androidx.lifecycle.Observer, implement Observer<RequestResult>, and rename a to onChanged. The c() call becomes isRefreshing(). Nothing else changes: the spinner still stops for every status before the status branches run. The rest of the status handling probably needs a quick check for other obscure calls. A test should confirm that onChanged stops an active refresh for every status, and that where the observer is registered on LiveData it still compiles against the new interface.